The screen class decides win/lose, advances the stage order, picks the story to show and pages the help text using bare numbers. Stage 8 and stage 9 are the sniper and chase stages, 9 also means the player's standing action, and 7 is the number of help lines per page. A reader has to know all of this to follow the code, and a constant that changes in one place would silently stop matching here. These values should be written by their meaning, as the world code already does for its stages. Gameplay and screens must stay exactly as they are.

The loss check in the screen's update is the hardest line to read. It ends the round on health at or below zero except on stages 8 and 9. On 8 it ends when `targetsLeft` reaches zero without the objective. On 9 it ends when `timeLeft` does. The comment above it explains those numbers, but the condition repeats 8 and 9 several times. The stage progression chain and the story selection use the same two literals again. `GameWorld` already names these stages `STAGE_SNIPER` and `STAGE_CHASE` and uses those names in its own `draw`. So the fix is to refer to the world's constants from the screen rather than create a second set of names that could drift.

I leave the other stage numbers, 0 through 4, 10 and 11, as literals. Nothing yet gives them a meaning beyond their order, and naming them now would be guesswork. The chain still reads 2 to chase, chase to 10, 11 to sniper, sniper to 3. The only difference is that the two special stages become recognisable at a glance.

When the lock is released, `setAction((byte) 9)` puts the player back to standing. That 9 has nothing to do with stage 9, which makes it especially confusing next to the loss check. I'll use the player's standing action constant. Before relying on it, I need to confirm that `Player.ACTION_STAND` holds 9 and has a type that fits `setAction`'s parameter without a cast.

The help screen hard-codes 7 in three places: the page-count formula, the first-index calculation, and the loop bound. I'll have all three read `this.itemsPerPage`. This only keeps behaviour if that field is 7 whenever the help screen draws. If another paged screen sets it to something else, the help pages would split differently. So I have to check where `itemsPerPage` is assigned and make sure the help state leaves it at 7. The rounding comment about 15 lines giving three pages and 14 giving two assumes 7 per page, so it stays true only under that value. The wrap of `tick` into range and the page arrows depend on `pageCount` and follow along unchanged.

Alongside this, the world code replaces 208 with the screen's width and height constants for the crosshair clamp, the target exit, the camera bound and the background rectangles. The renderer names its image case as well. Those only hold if the screen's `SCREEN_W` and `SCREEN_H` are 208. The centring offsets of 104 and the screen-transition rectangles here still use the raw numbers, which I'm leaving alone for now.

Since this is a pure renaming, a test should show that nothing observable moves. With health at zero, the result state is entered on ordinary stages but not on sniper or chase. On sniper it is entered when targets run out without the objective, and on chase when time runs out. The stage sequence from 2 onward still visits chase, 10, 11, sniper, then 3. Story indices 1 and 2 still go with chase and sniper. A help list of 15 lines still yields three pages with seven lines on the first. After unlocking, the player's action is standing.